The course purchase screen no longer compiles against the updated shared utilities. Three things break it. The response subscriber class now needs an explicit type argument. The click-debounce helper is now called on the view, not passed the view. The pay listener's error callback now hands over a message that may be null. The screen should build again and behave exactly as before. That covers the coupon picker, the pay button, fetching buy info, creating the order, paying, and opening the result screen with type 4 when payment fails. Nothing the user sees should change.

This screen currently hooks up the coupon and pay buttons by handing each view to a free `clickDelay(view) { }` function. Its three network calls, `buyCourseInfo`, order creation and `pay`, each subscribe through a raw `ResultDataSubscriber(this@JoinCourseActivity)`. It also overrides `onPayError(msg: String)` with a non-null parameter. The other screens being written now use a different form: `tv_search.clickDelay { }` as an extension, and subscribers with a type argument such as `ResultDataSubscriber<Any>`, `<String>` or `<List<Guide>>`. So the subscriber is now generic, and `clickDelay` probably lives as an extension in `utils.extention`. The `PayListener` signature most likely changed to `String?`, and an override with a non-null parameter would no longer match.

I could give each subscriber a precise type, such as `BuyInfo`, `Order` or `PayInfo`, and drop the `as?` casts. That would mean checking how `HttpManager` declares those calls and how the data is parsed, which is a larger change than this migration needs. For now I use `ResultDataSubscriber<Any>`. It keeps the `onSuccess(msg: String?, data: Any?)` overrides valid as they are, and the existing safe casts keep handling a wrong or null payload the same way. I can tighten the types later.

`onPayError` ignores `msg`, so widening it to `String?` is harmless. It still starts `PayResultActivity` with request code 1 and type 4. The two click handlers keep their bodies unchanged: the coupon dialog shown with `showAllowingStateLoss`, and `PayDialog.show` with its numeric pay-type result. I still need to check that `clickDelay` is imported from the extension package in this file, because the free-function import may no longer resolve. I also need to search the rest of the project for other raw subscribers or `PayListener` implementations.

This is mostly a compile fix, so the main check is that the module builds. A useful manual or instrumented check is to trigger a payment failure and confirm the result screen opens with type 4. I should also tap the buttons twice quickly and confirm each action fires only once. Finally, an order created with a gift pay type should still skip the third-party payment step.